Tapping the artwork on the disc playback widget does nothing today. Tapping the cover on a home-screen player is the usual way back into the app, so this is a gap users notice. Tapping the disc widget's artwork should open the app's main screen.

Right now DiscPlaybackWidgetContent builds its own Column. When a track is loaded it holds the Artwork, and under it sits PlaybackRow. Nothing on the artwork handles a click. The app's bottom bar, ui.compose.screen.BottomBarContent, already lays out this same artwork-over-playback-row arrangement, and I expect its artwork opens the app. So I'd rather render the disc widget through BottomBarComposables.bottomBarLambda than add a separate click action to a layout I keep copying. That keeps the widget and the bar consistent. The classic widget is moving the same way, toward its ToolbarRowContent layout.

Reusing that path has a catch. ArtworkImage currently assumes loadArtwork always returns a bitmap. A track with no picture needs a fallback image instead of a failure. With no track loaded, only play should show.

A Robolectric test should place DiscPlaybackWidgetReceiver with a track set, click "Artwork", and check that the next started activity's class name ends in ".MainActivity".